Calling startAd() on a ValvonexDigitalAudio after destroy() can still start the ad. This happens when the teardown that destroy() posts has not yet run and released the controller. Once destroy has been called, startAd should always report an INVALID_STATE failure to the listener and never start anything.

Right now startAd() takes the lock and, if adController is non-null, calls adController.startAd(). The comment promises INVALID_STATE once destroy has run. But destroy probably posts its teardown and only later clears the controller, and nothing else in startAd looks at the destroyed state. So a call made just after destroy(), before the posted work runs, still finds a live controller and starts the ad. The isDestroyed flag is set as soon as destroy is called, so checking it first closes that window. I'll check it before taking the lock: if it is set, log a warning, call SdkEventHandler.adFailedToStart with Reason.INVALID_STATE, and return. The existing null-controller path stays as the fallback.

I'd rather gate on the flag than clear the controller synchronously inside destroy. Clearing it there would change teardown ordering and threading, which other callers probably rely on. I still need to check that destroy sets isDestroyed before it posts anything. A test should call destroy() and then startAd() right away, without idling the main looper. It should assert that the listener hears INVALID_STATE and that the controller's startAd is never reached.